The image URL in the package food list is hardcoded with a full server address and port, and other food adapters do the same. When the backend moves, every adapter needs editing. Image loading should follow the app's single configured server base address.

Right now PackageFoodAdapter hands Glide a literal absolute address for the package image. It carries a fixed IP, port and path, and it is loaded centerCrop into holder.mIvImage. FoodSortAdapter and FoodMenuAdapter do the same with "/file/food.jpg". The server location lives in several string literals, so a host change means hunting them down. The SDK already has a base URL in com.example.vuandroidadsdk.utils.URL, so I'll import it and build the address as URL.base_url plus the path. I'm keeping the path segment unchanged. I'm not adding a new config constant in the app, because one place for the host is the point.

One edge case is whether base_url has a trailing slash. The path starts with "/", so a trailing slash would produce a double slash. I need to check that field's value. The other adapters change the same way, and the remaining hardcoded addresses probably still need a search. A test should confirm that the composed string matches the expected image address for a known base_url.